The text-drawing helpers in YHGLFontManager are hard to read. In drawlines, drawlines2 and drawlines3, the running total of glyph widths is called temp and the width of the "..." ellipsis is called sunlenth, so readers cannot tell what the truncation check compares. scalaFonts also copies its argument into a throwaway local before returning it, and the caller stores the result in an extra variable. I'd like these cleaned up with clear names and no pointless temporaries, so the truncation logic can be understood at a glance. Rendering and truncation must stay exactly as they are now.

All three drawlines variants follow the same pattern. They fetch per-character widths with getTextWidths and add them one by one into an int accumulator. They stop at the first index where the sum passes the limit. In drawlines and drawlines3 the limit is width minus the measured width of "...", and that subtraction only happens when measureText of the whole string exceeds width. In drawlines2 the limit is plain width. The accumulator is named temp and the ellipsis width sunlenth. Neither name says what it holds, and temp suggests a scratch value rather than something carried across loop iterations. That is the whole problem: the code works, but reading it means tracing each variable by hand.

I'll rename temp to widthSum and sunlenth to ellipsisWidth in every method where they appear. I'll also update the comment in drawlines that refers to temp by name, so it keeps describing the code correctly. I'm deliberately keeping widthSum an int. The existing comment explains that each addition truncates, and changing the type to float would move the cut-off point. That would be a behaviour change, not a cleanup. For the same reason I'm not merging the three nearly identical loops into one shared helper. The methods differ in their limit and in whether "..." is appended, so merging them is a bigger refactor than this task asks for.

scalaFonts currently assigns size to a local named cx and returns it. I'll make it return size directly; the int-to-float widening stays the same. At the call site, fontsize2 only holds the result for one line, so I'll pass scalaFonts(size) straight into setTextSize. I'm leaving the method's name and signature alone. It is private, but other code or future scaling logic might expect it, and renaming it gains little here.

Edge cases all hinge on keeping the semantics identical. The strict greater-than comparisons stay as they are. The end value of -1 when nothing overflows stays. The int truncation on each addition stays. The ellipsisWidth of 0 when the text already fits (drawlines, drawlines3) stays. Empty strings behave as before, because the loop simply doesn't run.

No other file should need changes, since every renamed name is a local variable. A test should check that, for a fixed Paint and width, each drawlines variant cuts the text at the same index as before. One case should overflow and one should fit, and the canvas output should be identical. A second test should confirm that scalaFonts returns its input unchanged.